When the contacts sync adapter finishes writing the QQ buddies into the device contacts, the sync account is never marked as having its friend list and online states loaded. Other parts of the app keep treating the contacts as not ready, even though the buddies are already there. After a successful sync, both should count as loaded.

The adapter's sync builds a batch of raw-contact operations for each buddy and counts every insert in syncResult.stats.numInserts. It then calls provider.applyBatch(ops). Any exception is logged and counted as numIoExceptions. Nothing records that this step is done, so whatever reads the account's "friend list loaded" and "status loaded" state has no way to learn that the buddies are in the contacts. I'll set both through AccountHelper, using getContext() and the synced account, right after applyBatch and still inside the try block. That way a failed batch leaves both unset.

Marking the status as loaded here is an assumption. The inserted buddies simply have no presence yet, so they show as offline until ContactsService's session check writes their real states. SessionCheckTask already sets the status flag again after each check that reads the buddies' states, so the two fit together. The new AccountHelper import is needed. A test should confirm that both flags are set after a successful applyBatch and stay unset when applyBatch throws.